The stop-reason tooltip listener still goes through the row's `route` field and reads `stopItems`. The row action class and the route activity now name these `activity` and `routeItems`. As a result, tapping a stop's reason tip no longer lines up with the rest of the route screen. The listener should read the same fields so the tip shows the stop's changed reason and any comments.

Today `onClick` uses `this.row.route.stopItems.get(position)` at every step. It logs the selected stop's `count`, then builds the message from `count` alone when `summary` is empty, or from `count` plus a Comments line otherwise. It also takes the activity for the tooltip from `this.row.route`. The row listener now exposes the activity as `activity`, and the other listeners index stops through `routeItems`. So this listener has to follow suit, or it refers to a field the row object no longer has.

I'll rename every access to `this.row.activity.routeItems` and set `activityMain` to `this.row.activity`. The message wording and the empty-summary branching stay as they are. A null `summary` still throws, as the comment already warns. I won't add a null guard here because that would change behaviour beyond the rename. A test should check two things. A stop with an empty summary gives only the "Stop Changed Reason:" line. A non-empty summary appends the Comments text. Both should be read from `routeItems` at the clicked position.